Shell output that contains multi-byte characters, such as UTF-8 accented letters, CJK text or emoji, sometimes comes out garbled with replacement characters. This happens when a character's bytes land across two reads. Output should decode correctly no matter where the read boundaries fall.

Right now run() reads raw bytes from shell.input into a 4096-byte buffer, and appendOutput builds a String from each chunk separately with the default charset. If a multi-byte sequence is split across two reads, the tail of the first chunk and the head of the next are each invalid alone. Each one decodes to a replacement character, so the text is corrupted in the log and in whatever appendOutput passes the string on to. A bigger buffer only makes this rarer. Buffering leftover bytes by hand would mean re-implementing charset logic.

The simpler fix is to wrap the stream once in an InputStreamReader, which keeps its decoder state between reads, and read into a char[] buffer. appendOutput then takes chars, and new String(char[], 0, read) does no decoding. The loop ends when read is not positive, which covers the reader's -1 at end of stream. An IOException still leaves read at 0 and ends the loop the same way. The charset stays the platform default, which matches the current behaviour. A test should feed a stream that splits a multi-byte character across two reads and check that the joined output matches the original text.